In IFParaDependentTreeNode, the two loops that walk the node's children cast each element to IFParaTreeNode even though the child list already yields that type. The casts are redundant noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In both loops, each child is taken from this.getChildren().get(nit) and cast explicitly to IFParaTreeNode. It is then checked with incompleteOf(o) and updated through setCustom(false) and setText(o.getText()). The "other code files do not change" note suggests getChildren() already returns a list typed to IFParaTreeNode, probably declared in IFParaTreeNode. That would make the cast a no-op that only draws a redundant-cast warning. I would still confirm the declared return type before dropping it, because otherwise the assignment would not compile.

I could rewrite the loops as enhanced for-each loops. I will keep the index loop and nsize as they are, so the edit stays minimal and the iteration order and bounds are untouched. Behaviour does not change, and a successful compile plus the existing tests for these update paths is enough to check it.